Each web-view test class in the GM99 module sets up the same world by hand. It starts and stops the stub server, reads the SDK config, initialises the user store and builds a host activity. Every new test class copies this boilerplate, and the copies drift apart. I want these tests to share one common setup so that each class only states its own login details. The web-view tests also leave some bridge calls unchecked: the VIP chat link and the store-status event. The recharge signature check also passes trivially when no timestamp is sent.

Right now GM99WebViewTest builds its environment by itself. A @BeforeClass calls StubServer.useProxy and an @AfterClass calls StubServer.stop. The @Before then takes the Application from RuntimeEnvironment, initialises SdkInformation with the SDKConfig class name, calls GM99SocialShareManager.initSocial, initialises UserInformation, sets u1/7/s1 as logged in, and builds a `host` activity with Robolectric. GM99PopupManagerTest, GM99TCACoreManagerTest and GM99ShareTest each repeat most of this under their own field names (`game`, `activity`). That duplication is the real problem. Any change to how the SDK boots in tests has to be made in four places.

My plan is to have the class extend the shared SdkTest base. The base probably owns the stub server proxy, the SDK and user-store init, and an `activity` field. I still need to confirm exactly what it sets up. The other option the code suggests is a JUnit rule, or leaving a static helper in each class. A base class fits better because every one of these tests needs the same activity instance as a field. The sibling classes are moving to the same base, so the name `activity` becomes uniform. The local @Before shrinks to the user's login state: account u1, uid 7, server s1, logged in. After that it calls initSocial, which depends on app state that the base now prepares. The `open` helper stays static and keyed on a `from` activity, because GM99PopupManagerTest calls it with its own activity. Every use of `host`, including the `id` resource lookup, becomes `activity`.

The user-center test currently first checks the logged-out path: the "Please log in first" toast and no started activity. Only then does it log in again. That mixes two behaviours into a test whose name is about the signed-in page. I will drop the logged-out half here, which also removes the assertNull import. I still need to check that the login gate is covered in another test, so that it is not lost.

I also want to close some gaps in coverage. In the bridge test I will call openVIPChatInBrowser("1001", "s1"). Then I will read the `forward` URL from the browser intent started by the screen and assert that its `domain` parameter is "4". In the tracking test I will add changeStoreStatus("{status:'paid'}"). The wait count rises from 3 to 4 events, and I will assert that the `web_operation/third_part_pay_result` entry contains "paid". Events are keyed by id and ext in a map, so the order they arrive in does not matter. The clear() after opening still keeps page-load noise out of the count.

There is an edge case in the recharge test. It compares `sign` against SignUtils.sign of "king" + "s1" + "7" + the timeStamp parameter. If timeStamp were missing, getQueryParameter would return null. String concatenation would then turn that into "null", and the assertion could still pass whenever the page signed the same way. I will read the time into a local and assertNotNull it before building the expected signature. That way the test pins down that the time is actually sent, and not just that the two sides agree.

In the end the test should fix these behaviours. The user center loads passport's dirLogin with the session and the toolbar. The bridge opens pages, FAQ, VIP chat with domain 4, and share, and closes the screen. Chat and links carry a valid mtoken and the serverId. The recharge URL is signed over a timestamp that is present. All four bridge events are tracked. These hold with the shared setup instead of per-class bootstrapping. Because teardown of the stub server now lives in the base, I should make sure the `events` and `logFiles` state lists still behave the same way across test classes.